The LiveData observer adapter that forwards each emitted value to a callback is typed against the project's own single-argument function type and its own null-check helper. The fragments and the activity that register observers hand over standard Kotlin lambdas, so the adapter does not fit them without extra wrapping. It should accept ordinary Kotlin one-argument functions directly and use the standard Kotlin runtime null check. The behaviour must stay the same. Every handler id still forwards the value unchanged, null included, and a missing callback still fails at the check before anything is invoked.

Today `FunctionObserver` stores a `functions.UnaryFunction` and takes one in its constructor. `onChanged` switches on `handlerId`, with explicit cases 0 to 22 and a default for 23, higher or negative ids. Every branch does the same thing. It copies `this.function` into a local and reads a static field from `HomeFragment`, `ListAppFragment`, `PlayAudioFragment`, `PreviewImageFragment` or `SearchFileActivity`. It then calls `KotlinSupport.checkNotNullParameter(local, "$tmp0")` and invokes the callback with the raw value.

The need comes from the types. The code that builds these observers works with Kotlin lambdas, which are `kotlin.jvm.functions.Function1`. Those are not `UnaryFunction`, so each call site would need an adapter. The in-house `KotlinSupport` helper also duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The sibling observers are moving the same way: `LambdaObserver`, `ForwardingObserver` and `LiveDataObserver`. So are `PolicyLinkSpan` and `AppSettingsContract`, which moves onto `ActivityResultContract<Unit, Boolean>`. This class should match them so that one function type and one null check run through the observer layer.

I could keep `UnaryFunction` and wrap each incoming lambda in a small bridge, or turn `KotlinSupport` into a shim that delegates to `Intrinsics`. Both keep a layer that adds nothing and that every reader has to look through. The code also invites a second cleanup. The comments already say every branch behaves alike, so the switch could fold into one forward. I am deliberately not doing that here. This pass is a type migration only. I swap the field type, the constructor parameter, each local's type and each null-check call, and leave the switch, the per-case static reads and the `return`s exactly as they are. Any change to behaviour or structure can come separately.

The edge cases I care about are the ones the comments already promise. A null emitted value must still pass straight to `invoke`, because only the callback is checked, never the value. A null callback must still fail at the check, with the parameter name "$tmp0", before `invoke` is reached. `Intrinsics.checkNotNullParameter` takes the same two arguments as the old helper, so the call shape is unchanged. The exact exception type it throws is probably not identical to the old helper's, and I still need to look at whether anything catches or asserts on that type. The default branch must keep covering ids outside 0 to 22, so no id is dropped.

Beyond this file, every place that constructs a `FunctionObserver` needs to pass a `Function1`, which Kotlin callers probably already do. I also need to check whether `app.util.KotlinSupport` and `functions.UnaryFunction` are still referenced anywhere once the related files are migrated. If they are not, they can go, but that decision waits on a search of the project.

A test should build the observer with every id from 0 to 22, plus 23 and a negative id. For each, it should check that the function is invoked exactly once with the same object it was given, including null. A second test should pass a null function and confirm that `onChanged` throws from the parameter check, mentioning "$tmp0", and that no invocation happens.